When a game starts a single pay that also closes its screen, the SDK keeps that pay's result-and-finish listener. If a form later registers an ordinary pay listener and starts a pay, the result can still go to the old listener instead of the form that asked for it. Registering a pay listener should make that form's listener the one that answers the next pay. The ad-event forwarding in the controller should also be simpler to read, with each code still mapping to the same "gd_ad_…" event name.

In GDController, setGamedreamerPayListener only stores payListener. The separate payResultAndFinishListener, which a single pay with finish sets, is never cleared there. If the pay result is delivered to payResultAndFinishListener whenever one is set, which I still need to confirm at the call sites, then a stale one left from an earlier pay wins over the form that has just registered its own listener. The simplest fix is to null payResultAndFinishListener when a plain pay listener is set. Registering a listener is the point where the caller says who should hear the next pay. I'll add a short doc comment saying this, because the side effect is not obvious from the setter's name. The other order still works: setting the result-and-finish listener afterwards puts it back in charge for its own pay.

handlerAD looks up event names in AD_EVENTS, a static HashMap filled in a static block. It has entries for codes 1 to 9, 14, 17 and 18, and any other code gives null, which makes handlerAD return early. I'll replace the map with a private static adEventName(int) that uses a switch over the same codes and returns the same names, with null as the default. The early return on null then works as before. This removes mutable static state and the static initializer, and the lookup reads in one place. The behaviour should not change. I also need to check whether the HashMap import is still used elsewhere in the file.

A test should check that a form's pay listener gets the result after an earlier single pay with finish. On the ad side, the events test should confirm the forwarded events still arrive under the same names, for example that gd_ad_event carries the game's event name and that gd_ad_save_role carries the role id.